The add-card step of appointment booking no longer builds. Its submit validator still refers to the old validation helper, the old field and view-model names on the add-card activity, and an old way of starting the payment request. It should work with the current activity, view model, payment gateway and shared validation helpers, and it should behave as it does today. That means the same required-field errors, the same inline CVV and expiry checks, and the same scrolling to the first field with an error. The payment-method request must send the card details the user entered.

On submit, the validator hides the keyboard and checks the name and number fields with FormValidation.validateEditText. It checks the CVV inline against its picked value and checks both expiry pickers with FormValidation.validatePicker. The expiry date itself is checked only when both pickers hold a value. If everything passes, it strips spaces from the card number, starts loading, parses the month and year and builds a CardInformation. It then subscribes to paymentRepository.createPaymentMethod(), which takes no arguments, with PaymentSuccessConsumer and PaymentErrorConsumer. If anything fails, it scrolls to the first field with an error, checking in on-screen order.

The problem is that the code around this validator has moved on. The activity now exposes nameEditText, numberEditText, cvvEditText and viewModel instead of cardNameField, cardNumberField, cvvField and paymentViewModel. The view model uses showLoading and a paymentProcessor. Related classes already use the new names: the card-number formatting watcher reads numberEditText, and PaymentStarter reads viewModel.paymentProcessor. The gateway's createPaymentMethod takes the CardInformation explicitly, as PaymentStarter shows when it calls createPaymentMethod(cardInformation2). Whether FormValidation still exists needs a check. Probably it does not, or it should not be used here, since PasswordSaveConsumer already validates through DateUtils.validateRequiredText.

I could add a small compatibility wrapper that keeps the old names, but that would leave two paths for validating the same kind of field. Instead I'll call DateUtils.validateRequiredText for the name and number and DateUtils.validatePicker for the two pickers, so this screen shares one validation path with the password screen. For the request, I'll pass viewModel.cardInformation straight to paymentProcessor.createPaymentMethod. It is assigned on the line just before, so it cannot be null at that point, and the gateway gets the card data as an argument instead of reading it from somewhere else. I'll keep the disposable in viewModel.disposables so that disposing the view model still cancels the request. showLoading still runs before the request is built.

The error flags now differ by control type, so each one must be read correctly. The name and number fields expose errorState. The CVV field, a DcaGreyRightDrawableEditText, still uses hasError. The pickers expose errorShown. If I read the wrong flag, the code might still compile through some other member, but the scroll would silently do nothing, so each name needs a careful check. The scroll order stays name, number, CVV, month, year. The target stays the field's top plus the top of content_layout, because field tops are relative to that layout.

Other behaviour has to stay exactly as it is. The CVV error text is still the header plus the mandatory-field message. The expiry comparison still runs only when both pickers have values. Spaces are still removed from the formatted number before sending. Month and year are still parsed with Integer.parseInt. Because the pickers must pass validation before that line is reached, the parse only sees picked values. Other callers of the old activity field names, such as listeners and watchers, probably need the same renaming, and I'll search the project for any that remain.

A test should cover these cases. With empty name and number fields, both show errors, no request is made and the view scrolls to the name field. With only the year missing, it scrolls to the year picker. With valid input such as a spaced number, it calls showLoading before the request and calls createPaymentMethod once. The CardInformation it receives should have the number without spaces, the integer month and year, and the CVV. The subscription should be added to the view model's disposables.